Bookshelf add and update notifications go out as a generic action event whose name says nothing about the bookshelf. That makes it hard to tell which subscribers care about shelf changes. The posts from the recommend binder, search, and reader screens should be clearly bookshelf-specific while keeping the same ADD and UPDATE semantics.

Right now BaseRecommendBinder saves the recommended book through BookRepository.saveCollBook and then posts ActionEvent(ActionEnum.ADD) on the EventBus before setting isExitBookShell. SearchActivity posts the same ADD event after its save, and ReaderActivity posts ActionEvent(ActionEnum.UPDATE) after unbinding the download service. The generic name hides that all of these are about the bookshelf, so I'm giving them a dedicated BookshelfEvent that carries the same ActionEnum. I'm not adding new enum values or changing the payload. The ordering stays as it is: save, then post, then set the flag. That way the "add" partial refresh still draws the button as disabled.

Every subscriber that currently listens for ActionEvent needs to move to the new type. Any that get missed will stop receiving shelf changes without any error, and I still need to check where those handlers live. A test should post an ADD from the binder and confirm the shelf subscriber receives a BookshelfEvent with ADD. It should do the same for UPDATE from the reader.